Every caller that opens the cloud document folder screen passes a bare integer to say what may be picked: 1 for labels, 3 for images, 4 for PDFs. Nothing at the call site says what these numbers mean, and comments even call them "request codes". I want the callers to name the document type instead, so the intent is readable and a wrong number is less likely to slip in.

Right now InflateEditAct registers uploadSelectLauncher and inflateDocLauncher through Navigator.Doc.toDocFolderAct with the literal 1. PriceEditAct, HomeFrag, ExcelPrintDocAct and DocCreateAct do the same, using 1, 3 and 4. The number decides what the folder screen lets the user choose. ExcelPrintDocAct's comment even describes 1 and 3 as request codes, which confuses them with activity request codes. The clearest home for names is DocPageFrag in funcDoc, since the folder screen's page fragment probably already branches on this value. So I give it DOC_TYPE_LABEL, DOC_TYPE_IMAGE and DOC_TYPE_PDF, holding 1, 3 and 4, and import DocPageFrag in each caller. I considered an enum or an annotated int type on toDocFolderAct, but that changes Navigator's signature and everything that reads the extra. Plain constants keep the values the same and the change small.

In InflateEditAct both launchers become DOC_TYPE_LABEL. The lambdas, including the dcm null handling, stay as they are. Other values, such as 2, may exist, and DocPageFrag's own comparisons should probably use the new constants too; that still needs a look. A test should check that each constant equals its old literal, so nothing a user picks changes.